The venue photo query in the about screen builds its venue_id filter with a bare numeric comparison code (1). It is unclear that this means equality. It should name the comparison explicitly, matching how other filter call sites in the app are being written. Behaviour stays the same.

Right now AboutFragment restricts photos to the current venue by constructing a Filter on "venue_id" with the literal 1 as the comparison argument and oVenue.getId() as the value. The literal is a magic number. A reader has to know that 1 means "equals" in com.obtavo.sql, and a typo would silently change the query. The same pattern appears in the basket item and choice adapters, so I'm moving all of these call sites over together rather than leaving a mix.

I'll import com.obtavo.sql.Operator and pass Operator.Equal instead of 1. This probably depends on Filter accepting an Operator, which I still need to confirm, including whether the old int-based form remains. Operator.Equal must produce the same SQL as code 1 did, so the venue's photos and their ascending id ordering come back unchanged. A test should pin that down by filtering photos for a known venue and checking that only that venue's photos return, in the same order as before.